The feature-flag workaround that lets Robolectric launch the child activities of tabbed screens lives only in the MyMusic test's setup. Other tests that open a TabActivity or ActivityGroup, such as the new playlist-sharing test, hit the same SDK-sandbox check. They fail because Robolectric has no system context. Every test should get this workaround without copying it.

Right now MyMusicTest's signIn method builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and swaps it into Flags through ReflectionHelpers before it renews the library. Only this class gets that. Any other test that starts a screen with child activities runs the sandbox check, and the check needs a system context that Robolectric doesn't provide. The new sharing test starts MyPlaylists, which probably runs into exactly this. I could copy the block into each test that needs it, but that scatters the same reflection in many places. The shared base class AppTestCase already has a resetStandIns @Before that every test runs, so the override belongs there, next to StubServer.reset.

Once that is in place, MyMusicTest no longer needs the block. It also no longer needs the sdksandbox flags imports or ReflectionHelpers, so I drop them. signIn keeps calling MyMusicControllerTest.renewLibrary and starting the stub store. The MyMusic screens must still open as they do now, so a test should check that both MyMusicTest and the sharing test reach their child activities with the flag set only in the base class.